BaseActivity still uses names that say nothing about what they do. The action bar icon is built from a drawable class called a_2 whose setters are both just a(...), so the colour call and the size call look the same. The task helper is called runTask2, yet the exception message in createTask refers to runTask. The goal is readable, consistent names: a descriptive drawable type with distinct setters for colour and maximum icon size, and a task entry point called runTask that matches the error text and the comments.

Today applyActionBarStyle creates an a_2 from getResources(), calls a(int) with the action bar foreground colour, calls a(float) with maximumIconSize, and passes the result to setActionBarIcon. Only the argument types tell the two overloads apart, so a reader can't see which call sets what. I'm switching the import to ActionBarIconDrawable in ui.drawable and using setColor and setMaximumIconSize. Behaviour should not change. Still to check: that the class and methods exist under those names in ui.drawable and keep the same meaning, including the Resources constructor. The sibling changes in this codebase, such as NumericWheelAdapter.setTextColor, follow the same convention.

runTask2 lazily creates a TaskRecoveryManager and is the method the createTask default exists for. Its name disagrees with the exception message "createApiTask() must be overridden to be able to call runTask()" and with what a reader would expect. I'm renaming it to runTask and fixing the two comments that mention it: the one in createTask and the one about restoring from savedInstanceState. I'm leaving the message string alone. It already says runTask, and its createApiTask wording is a separate question.

runTask is protected, so every subclass that calls runTask2 has to be updated in the same change, or the build breaks. I also need to confirm that no subclass already defines a runTask(int) with a different return type, which would collide. A test only needs to pin behaviour. The icon should still get the foreground colour and be capped at the given size. The first runTask call should create the runner lazily. After restoring a bundle that holds saved tasks, the runner should exist.